The history row holder checks its `history` argument through a call to `e.c.b.i.b`, and nobody reading it can tell what that does. The null check on `bind` should read clearly as a null check, and behave as it does now, so the history code is easier to maintain.

Right now `bind` in `HistoryViewHolder` calls `e.c.b.i.b(history, "history")` before it looks up `urlTextView` and sets the URL text. From the arguments this is probably a non-null parameter check, but the name says nothing. I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead and add its import. That states the intent and keeps the same argument name in any failure message. I'm not rewriting it as a hand-written `if`/throw. The same unclear calls sit in `HistoryAdapter`, `HistoryViewModel` and `HistoryFragment`, and using the one library helper everywhere keeps them consistent.

Only this line and its import change in this file. Child views are still looked up on each bind, and the listener is passed through as before. A null `listener` still goes unchecked, which matches the adapter's note that the listener can be null. A test should check that `bind(null, listener)` throws and names `history`. It should also check that a non-null `History` sets its URL on `urlTextView`.